When several friend-related or group-related update notifications arrive close together, the name card manager re-requests the friend list or the name card list once per notification. This produces redundant overlapping requests. Only one refresh should be in flight at a time, and later refreshes should wait until the current list has loaded.

Right now, in the friend handler, sub-commands 4, 9 and 10 call requestFriendList(activity) whenever friendsLoaded is true. In the group handler, sub-command 9 calls requestNameCardList(activity) whenever nameCardsLoaded is true. The flags are only checked and never cleared here. So a burst of notifications that arrives before the first response lands triggers a new request for every one of them. The fix is to clear the flag right before issuing the request, so the check acts as a guard against duplicate requests.

I'm keeping the existing flag rather than adding a separate "request pending" state. This depends on the code that handles the list response setting friendsLoaded and nameCardsLoaded back to true. I still need to confirm that, and also check what happens on an error or timeout. If nothing resets the flag there, refreshes would stop for good. A test should fire several of these sub-commands back to back and assert that only one request goes out until the list finishes loading.